The home screen code and its view models are hard to read because of unclear names. A list of tab underline views is called `listViews`. The view-model method that loads à-la-carte groups has a stray `_2` suffix. Lambda and parameter names such as `it1`, `p1`, `cook` and `view0` say nothing about what they hold, and a few non-null assertions repeat null checks that are already there. I want these names to describe what they hold and the redundant assertions gone, with no change to how the home screen, tabs, favourites or view-all screens behave.

Right now `HomeFragment` builds `arrayListOf(vodIntosight, tvInsight, liveInsight)` and calls it `listViews`, then passes it to `selectTab`. That function clears every view's background to transparent and paints the current one `live_red`. These are the tab indicator strips, not lists, so `tabIndicators` is the honest name, both for the local and for the `selectTab` parameter. The LiveTv branch calls `liveTVVM.getAlacarteData_2()`. The suffix suggests an older variant exists, and that confuses readers. `fetchAlacarteData` matches the neighbouring `fetchAllChannels` in `HomeViewModel`.

In the VOD rendering path, `list` is filtered from `categories.list` and then guarded by `if (list.isNullOrEmpty()) return showToast(...)`. Because `isNullOrEmpty` carries a contract, `list` is smart-cast to non-null after that return, so `list!!` is redundant and can go. The same reasoning applies to `cookie!!` inside `if (cookie != null)` in `fetchAllChannels`. The `mapNotNull { it1 -> it1.category }` lambda reads better as `channel`. I'm keeping the existing `allChannels.data!!` because nothing in that expression smart-casts it.

The same cleanup runs through the related files. In `FavoriteChannelAdapter.getView`, `p1` becomes `convertView`, the conventional adapter name, and its comment is updated to match. In `ViewAllViewModel`, `cook` becomes `cookie`. In `VODAdapter`, the inner `categoryList` shadows the meaning of the outer data and becomes `categoryChannels`. The `when`-based `view0` collapses to a safe cast `as? PreviousVODMedia` named `lastWatchedMedia`. The `String` branch returns the inflated view directly. The hard-coded `0.45` banner factor moves to a named constant on `Constant`, keeping the same value.

Renaming the view-model method and moving the banner factor onto `Constant` are the changes that cross files. Every caller of `getAlacarteData_2` has to be updated, and I still need to search the project for other call sites beyond this fragment. None of this should change behaviour. Tapping the active tab still returns early, the highlight logic is identical, and the safe cast produces the same null-or-media result as the old `when`. A test should pin that switching tabs highlights exactly one indicator. It should also check that the LiveTv branch still triggers the à-la-carte fetch and observes `alacarteData`. Finally, it should check that an empty filtered category list still shows the no-content toast rather than building a `VODAdapter`.